In the teacher grid and the review list, photos loaded from the server can land in the wrong row. When a row view is recycled for an item without a photo, it keeps showing the previous item's picture. A picture that arrives late for a row that has since been reused overwrites whatever that row now shows. Every photo load also starts a fresh Volley request queue, which piles up network threads. Each row should show only its own photo, or the image_loading placeholder when it has none. Photo loading should not keep starting new threads.

Today getView in the teacher adapter calls volley_ImageRequest only when the photo url is non-null and non-empty. Otherwise it leaves brandteacher_ima untouched, so a recycled row keeps the bitmap from its last item. volley_ImageRequest also assigns mRequestQueue = Volley.newRequestQueue(context) on every call, so each image spins up a new queue with its own dispatcher threads. Meanwhile the constructor already builds a queue, and the constructor's comment even says rows use volley_ImageRequest instead of it. The onResponse listener sets the bitmap on the captured ImageView unconditionally. A slow response for an earlier item therefore overwrites the view after it has been rebound.

My fix has three parts. First, I tag the ImageView with the url before sending the request, and in onResponse I set the bitmap only if the tag still equals that url. Second, in the empty-url branch I clear the tag and set R.drawable.image_loading, which matches the layout's initial state, so the view is reset. Clearing the tag makes any pending response for the old url get dropped. Third, I add requests to the adapter's existing queue rather than creating one per call. I could switch to the imageLoader or NetworkImageView, which already handle this, but that changes caching and error behaviour. The tag check is the smaller change. The error listener stays as it is, showing the launcher icon. The evaluation adapter has the same three problems and gets the same treatment.

A test should bind row 0, which has a photo, and wait for its bitmap. It should then rebind that view to row 1, which has no photo, and check the picture is gone. Next it should rebind to 0 and then immediately to 1, so that row 0's late response arrives after the reuse and must not appear. Finally it should check that the number of NetworkDispatcher threads does not grow.